The application-list row view holder pulls in an imagetransform helper just to wrap a single rounded-corners transformation for the company logo. That extra dependency is unwanted. The logo should keep its rounded corners while the row relies only on the logo-loading API and Glide transformations.

Right now MyApplicationViewHolder builds the logo transformation with ImageTransformFactory.create(RoundedCornersTransformation(...)). The corner radius comes from the space_4 dimen via getSizePxFromDimen, and the second argument is 1. The result goes to companyLogoAppearance.loadCompanyLogoImage. The factory probably only wraps the transformation so it matches the loader's parameter type, so I can pass listOf(RoundedCornersTransformation(...)) directly and drop the import. I still need to confirm that loadCompanyLogoImage accepts a list of transformations. If it only takes the factory's type, its signature has to change too.

A related cleanup in the map actions replaces ChartDataPoint with Pair<Double, Double> for MoveCameraTo. That suggests a wider effort to stop depending on these small foreign helper types, so other callers of ImageTransformFactory probably need the same treatment. A test or screenshot check should confirm the logo still loads with the same corner radius and that tapping rjasMainContent still fires clickCallback.